When several location notifications are showing, tapping any of them opens the content of whichever one was posted last. Each location notification should open its own location details, so that users land on the place they actually tapped.

In LocationNotificationReceiver, each notification builds a TaskStackBuilder and asks it for a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, and extras are not part of that comparison. So every location notification shares one PendingIntent, and each new post overwrites the extras of the ones already showing. I want the request code to differ for each notification, and the notification's own geoLocationId is the natural key. A per-post counter or timestamp would also separate them. The id is better because reposting the same location then reuses and refreshes its own intent and does not pile up new ones.

Two edge cases remain. If different locations share an id, they still share an intent. If geoLocationId does not fit the int the method expects, that needs a look. The Firebase messaging service has the same fixed-request-code pattern, so I am fixing it there too. A test should post two location notifications with different ids and check that each content intent carries its own extras.